Tapping or flinging the search results list in the order view (and similar screens) can crash the app. This happens when no view in the activity holds focus at that moment. Hiding the keyboard on these gestures should always work, focused field or not, so users don't lose their work to a crash.

In PeOrdersOrderView1, the gesture handling for listviewList hides the soft keyboard in two places. One is the tap path after pointToPosition returns a valid position. The other is the fling path, which runs only when searchAdapter.getItem().size() is greater than zero. Both get the window token from getCurrentFocus(). That call returns null when nothing in the window has focus, for example after the search field loses focus or before any view has taken it. Calling getWindowToken() on null then throws a NullPointerException.

hideSoftInputFromWindow only needs a token for the window, not the focused view. listviewList is the view receiving the gesture, so it is always attached and never null here. Using its token is simpler than adding a null check on getCurrentFocus(), and it still hides the keyboard instead of skipping it. The same pattern appears across many sibling activities, so I'm applying the same substitution in each. A test should tap and fling the list with no focused view and confirm there is no crash and the keyboard is hidden.